The logging helper class LogW is hard to read. Its d and q methods take parameters named p and q, and q is also the name of one of the methods. Both methods and OpenLog hold their File in a local called dis, which says nothing about what it is. The parameters and locals should carry names that state their role: a tag, the text to log, and the log file. This is part of a wider readability cleanup, and the logging behaviour must stay exactly as it is.

Right now d(p, q) sends both arguments to Log.d, then opens logFileName in append mode. It writes p and a tab only when p is non-empty, then q, then "\r\n". q(p, q) does the same into a file built from AppDefs.sdCard plus p plus ".txt", and first records that file's absolute path through d. OpenLog deletes the file named by logFileName and then calls d. The problem is only naming. A parameter called q inside a method called q is confusing, and dis gives no hint that it is the log file.

I'll rename p to tag, q to text, and dis to logFile in all three places. I'm keeping this a rename-only change. The method names d and q are what callers use throughout the project, so renaming those would touch every call site and belongs in a separate task. The rest stays exactly as it is: the parameter order, the empty-tag check, the append mode, the try-with-resources on the writer, and the catch blocks. The same goes for the odd d("LogW", "logFileName") call in OpenLog, which logs the literal string rather than the variable.

The parameter renames don't change any signatures, so callers need no edits. Each local is scoped to its own method, so there's no risk of the names clashing. A useful test checks that d with a non-empty tag writes the tag, a tab, the text and CRLF, and that an empty tag writes only the text. It should also check that q appends to the per-tag file. Both are the current behaviour and should not change.